The classes that the activity and fragment DI context providers set as the ViewModel's `clearCallback` have names that blur what they are. They should be renamed so it is clear they are ViewModel cleanup actions, distinct from lifecycle observers, with behaviour unchanged.

In `FragmentParentDiContextProvider`, the code builds a `DiContextImpl` and stores it in `viewModel.diContextImpl`. It then sets `viewModel.clearCallback = FragmentDiContextCleaner(viewModel)`. The comment there says the context is cleared with the ViewModel rather than through a lifecycle observer. `ActivityAppDiContextProvider` does the same with `ActivityDiContextCleaner`. The package is also getting `ActivityDiContextObserver`, a `DefaultLifecycleObserver` that clears `contextImpl` in `onDestroy`. Next to it, "Cleaner" reads like yet another clearing mechanism. I want the names to say these are cleanup steps run when the ViewModel is cleared.

I'll rename both classes where they are declared and update the imports and call sites in both providers. These are probably internal to the library, so a plain rename should be enough and no alias is needed, though I still need to check for other references such as tests. Behaviour must not change. A test should confirm that clearing the ViewModel still runs the callback and releases `diContextImpl` for both the activity and the fragment path.